In the bind-bank-card screen, the local variable that holds the WebView's settings is named `wvCookieSettings`, even though it configures JavaScript, text encoding, zoom and cache, not cookies. The misleading name makes the setup harder to read and suggests cookie handling happens there. Give it a name that matches what it holds, with the WebView's behaviour staying exactly the same.

In `BindBankCardActivity`, the setup code fetches `this.webView.getSettings()` into a local called `wvCookieSettings`. It then turns on JavaScript and lets JavaScript open windows automatically. It sets UTF-8 as the default text encoding, enables wide viewport, overview mode and zoom, and uses `LOAD_DEFAULT` caching. Finally it enables built-in zoom controls but hides the on-screen zoom buttons. None of these calls touch cookies, so the name misdescribes the object. Someone looking for cookie configuration could wrongly stop here.

I'll rename the local to `webSettings`, the conventional name for a `WebSettings` instance. Every call and argument stays identical, and so do the client assignments that follow, so nothing changes at runtime. The variable is local to this method, so only its uses in this block need updating. I still need to check whether any other files use a similar cookie-named settings variable that should be renamed the same way for consistency. There is no new behaviour to test. A compile plus a quick check that the bind-card page still loads and zooms as before is enough.